When an OK box is opened from the AWT event thread while another OK box is still up, for example the "invalid serial number" message raised by pressing OK in the registration box, the application hangs and no message ever appears. A box opened from the event thread should show at once on top of the open one. Boxes opened from other threads should still wait their turn.

Each of the three OkBox constructors starts with a loop that sleeps 100 ms at a time until `busy` is false. That serializes boxes when they come from worker threads. But when OK is handled on the event dispatch thread and that handler builds a second box, the first box is still open, so `busy` stays true. The sleeping thread is the one that has to process the events that would close the first box, so nothing can ever clear the flag and the loop never ends. I will make the loop condition `!EventQueue.isDispatchThread()`. On the event thread the box goes straight on to show, and a modal dialog there pumps its own events. Other threads keep the old waiting behaviour. Shown from the event thread, two boxes can overlap, and I still need to check how `busy` and `currentOkBox` cope with that.

The test should press OK on the event thread with `EventQueue.invokeLater`, the way a real click does. It should check that the refusal box appears, that the registration box stays showing, and that the user stays unregistered. A second dialog thread started while the first box is up should wait, then show its own box once the first closes. Because more than one box can be open at once, the test should find boxes by scanning `Window.getWindows()` for a showing OkBox with the expected text, not by reading `currentOkBox`.